After a clone is installed by tapping an app in the home grid, the home screen stays in its busy state, so the next tap on the grid is ignored until something else resets it. Once an install started from the grid finishes, the home screen should take taps again right away, so users can open or clone the next app without having to leave the screen.

MainActivity keeps a `busy` flag that probably guards grid taps while an install runs. As far as I can tell, nothing clears it once an install from the grid ends, so the screen stays locked. The class already exposes small static helpers that take the activity, such as `setDeleteFocus(MainActivity, boolean)`, for collaborator classes to call. I am adding one more in that style, `onAppInstalled(MainActivity, AppInfo)`, which sets `busy` back to false. It takes the `AppInfo` so the install callback can pass what it has, though for now only the flag matters. That means importing `dualspace.model.AppInfo`.

The caller is probably the grid's install callback, `AppInstallListener`, in its success path. I still need to check how it reaches the activity, and whether the failure path should call this too. Otherwise a failed install would leave the grid stuck in the same way.

Separately, the delete bar's slide-in posts a runnable after 200 ms. It should construct `SlideInRunnable(activity, animation)` rather than `ShowDelViewRunnable`. I need to confirm that class exists with that constructor, or the build breaks.

A test should pin down that after a successful grid install `busy` is false, so a second tap goes through. If the failure path is wired, it should check the same after a failure. It should also check that the delete bar still slides in after its delay.